When a user edits their profile or changes their password, the password travels in the request line, so the backend's web server writes it into its access log. Passwords should no longer appear there for these two flows. Logging in with the new email or password must keep working, and the existing tests should check that the password text stays out of the log.

The profile edit and password change screens probably build their backend requests with the password in the query string. A web server logs each request line it receives, so the access log ends up holding "secret1" or "fresh22" in plain text. I plan to move those credentials out of the URL and into the request body, and to adjust the backend endpoints to read them from there. Both sides need changing, along with any other call that puts a password in the query, which I still need to check. Simply not logging on the server would hide the symptom but leave the password in every URL, so the request shape is the right thing to fix.

For the tests, AppTestSupport needs a helper that returns the contents of access.log from BACKEND_DIR. Unlike errorLog, it can expect the file to exist, because the login has just hit the backend. editProfileUpdatesEmailAndName and changePasswordChecksFieldsAndTheOldPassword keep their success checks and the follow-up logIn. Each then asserts that the access log does not contain the password, which also covers the logIn request. Both methods gain throws Exception because the file read can throw IOException.